The country picker screen's Java code is cluttered with casts the compiler doesn't need. Views are looked up into a plain `View` and then cast. Anonymous listeners and callbacks are wrapped in casts to the very interface they implement. A string literal is cast to `CharSequence`, and `null` is cast to the adapter type. This makes the class hard to read and review, and it hides the few casts that matter. The class should read like ordinary, idiomatic Java, with the screen behaving exactly as it does now. Similar tidying is wanted in the neighbouring selection screens.

The activity wires up its toolbar, pull-to-refresh, list and presenter. Almost every step goes through an unnecessary cast. `initToolbar` stores the toolbar lookup in a `View` local, casts it to `Toolbar`, and then casts that `Toolbar` to `Toolbar` again when passing it to `setSupportActionBar`. It passes `(CharSequence)""` as the title. It wraps the `View.OnClickListener` anonymous class in a cast to `View.OnClickListener`. The refresh listener and both `Function0` callbacks given to `SelectCountryAdapter` get the same treatment. `showProgress` and `hideProgress` cast the loading view to `LinearLayout`. `clearCountryList` assigns `(SelectCountryAdapter)null`. `onCreate` casts the new presenter to `SelectCountryContract.Presenter` and `this` to `SelectCountryContract.View`. None of this changes what runs; it is just noise.

My plan is to drop the casts that the type system already settles. Lookups that are assigned straight into a typed local or passed as an argument can rely on the generic `findViewById`, so the `Toolbar` and `LinearLayout` locals and the `setRv_list` argument no longer need intermediate `View` variables or casts. Anonymous classes already have the interface type, so their outer casts and the extra parentheses go. A string literal is already a `CharSequence`, and a bare `null` is assignable to any reference field. The presenter's constructor argument and result should type-check from the class declaring that it implements the contract view, and probably from `SelectCountryPresenter` implementing the presenter interface. I still need to confirm that against the presenter class.

I keep the casts that carry weight. Each `findViewById(R_2.id.srl_list)` in `initSwipeRefresh`, and inside the refresh callback, is used directly as a method receiver. Inference has no target type there, so the `(SwipeRefreshLayout)` casts must stay. I could pull a single local out for that view, but that is a structural change beyond this tidy-up, so I leave it. The `(Country)` cast on `getSerializableExtra` also stays, because that call returns a `Serializable`. I also leave `Function0` raw rather than parameterising it. That would touch the adapter's signature and is a separate decision.

The edge cases are about inference and overloads, not behaviour. `setTitle` has an `int` overload, but a string literal clearly picks the `CharSequence` one. `setRv_list` must declare a `RecyclerView` parameter for the generic lookup to infer correctly, which it probably does given the later `setLayoutManager` calls. The anonymous `Function0` bodies that call `this.invokeOnCountrySelected()` still resolve to the anonymous instance, because removing the outer cast doesn't change scope. Removing casts also doesn't add or remove any null handling: a missing view fails the same way it did before.

The sibling screens get the same kind of cleanup. `SelectDestinationActivity` calls `setVisibility` directly on the loading view lookup, which no longer needs `LinearLayout`, so that import goes. In the Kotlin screens I fold single-use locals (`i`, `drawable`, `viewHolder`) into their use sites and merge `menuItem`'s declaration with its assignment. `UpdateOccupantsInteractor.handleResponse` takes a typed `Response<AlteredOccupantsPOJO>` so `body()` needs no cast, and its callers must pass a matching response type.

Since behaviour should stay identical, the main check is that everything compiles cleanly without new unchecked or raw-type warnings beyond the existing raw `Function0`. A UI test should confirm the key behaviour. The toolbar shows an empty title, and its navigation icon triggers back. Pull-to-refresh stops the spinner, clears the list and restarts the presenter. Tapping a country fires `onCountrySelected`. The loading view toggles between visible and gone.